The camera permission request in the home screen's scan flow uses a bare numeric request code, both where it asks and where it handles the answer. The phone-call permission in the profile screen has the same problem. These literals are easy to mistype or to collide with each other as more permission requests are added. The codes should be named in one shared place, so every screen refers to the same meaning and the behaviour of the scan and call flows stays as it is.

Right now onCameraClick checks CAMERA through ContextCompat. If it is granted, it starts CaptureActivity with Constants.REQUEST_CODE_SCAN. If not, it calls the fragment's own requestPermissions with the literal 1000, and onRequestPermissionsResult switches on that same 1000 to retry after a grant. The two uses match only because both happen to be typed as 1000, and nothing ties them together. The comments repeat the literals 1000 and 189, so they will go stale once the numbers stop appearing in code. MyFragment.call has the same pattern and passes 1001 to PermissionUtils.checkAndRequestPermission. I'll give PermissionUtils named constants, REQUEST_CODE_INVOKE_CAMERA for the camera and CALL_PHONE for dialing. I'll use them at the request site and in the switch, and reword the comments so they describe the mechanism, not numbers.

I'm putting the constants in PermissionUtils rather than a local field on HomeFragment because MyFragment already goes through that utility. That makes it the natural single registry, and distinct values across screens are easy to check in one spot. Each constant has to be a compile-time constant, because it is used as a case label. The values should probably stay distinct from each other and from REQUEST_CODE_SCAN. They don't need to stay 1000 and 1001, since the request and the handler change together. A test should confirm that denying and then granting CAMERA still launches the scanner on the next result, and that call still returns without dialing when the permission is missing. I still need to look for any other handler that matches 1001 for the call result.